In the second skin of the video works screen (Cut_Activity_VideoSacn2), tapping a row should open the player on that row's file, just as it does in the first skin. The second-skin test checks only lengths and deleting, so playback there is unchecked and could break unnoticed.

The test secondSkinShowsLengthsAndDeletesWithItsOwnButton starts Cut_Activity_VideoSacn2, reads the "00:02" lengths from tv_duration and deletes both rows through iv_del. Nothing in it taps a row. I will extend it to click the row body at position 1, passing 0 as the view id, which probably means the row itself and not a child view. It then asserts that the next started activity carries "file_path" equal to older's absolute path. That pins both the order, with the older clip second, and the extra the player reads. The deletions keep working from that state.

VideoScanAdapter2 largely repeats VideoScanAdapter's row binding: the ad check, ll_video, the cover and the name. I will make it a subclass that shares a bindVideo helper and adds only the duration and iv_del, so both skins bind rows the same way. Works.grantStorage also needs to clear FileProvider's cached roots. Each test has its own external storage folder, and the provider keeps those roots for the whole process.